The generated message classes, including EmptyRequest15 and its siblings, refer to types and methods only by short, unclear names such as h.m.d.d_2, h.m.d.n_2, u(), h(...), a(), c(...) and d(). You can't tell from reading a class that it parses tags, skips unknown fields, writes output or reports its size. Comments have to explain the letters. These classes should be written against the standard protobuf runtime API names (CodedInputStream, Parser, writeTo, getSerializedSize and so on), so they are readable and look like ordinary protobuf-lite code, with no change in behaviour.

EmptyRequest15 is a message with no fields. Its constructor reads tags from the input with u() until it sees tag 0. Every other tag goes to h(input, extensionRegistry, tag), and a false result also ends the loop. An h.m.d.h_2 thrown during parsing gets this message attached through g(this) and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 carrying its message, with the same attachment. The finally block calls g(). Serialization in c(output) writes nothing and only calls a() to fill memoizedSerializedSize. d() reports initialization through memoizedIsInitialized. The PARSER is an anonymous h.m.d.b whose c(...) builds a new instance.

None of this is wrong as behaviour. The problem is that every name is a letter or a suffixed letter. The comments already have to say things like "goes to h" to explain what is happening. I want the class to say what it means: CodedInputStream and ExtensionRegistryLite for the parse inputs, InvalidProtocolBufferException for the error, readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeTo with a CodedOutputStream, getSerializedSize, isInitialized, Parser and AbstractParser, and MessageLiteOrBuilder as the implemented interface on both the message and its Builder.

I keep the extends clauses on h.m.d.g_2 and h.m.d.g_2.a_2. The alternative would be to move the base classes over at the same time, or to add aliasing wrappers so both name sets work. Wrappers would leave two vocabularies in the code. Moving the base classes is a larger step than I want to take inside each message file. Keeping the bases means I have to check one thing before anything compiles. Calls like parseUnknownField(...) and makeExtensionsImmutable() resolve against g_2, and the @Override annotations on writeTo, getSerializedSize and isInitialized need a matching declaration somewhere up the hierarchy. I still need to look at whether g_2 and the protobuf interfaces actually declare those names. If they don't, the overrides won't compile.

The edge cases are all about keeping behaviour identical. Tag 0 must still end the loop. A false return from parseUnknownField must still stop parsing. Both catch branches must still attach the partly built message before throwing. The finally block must still run on every path. writeTo must still write no bytes while calling getSerializedSize so the cache is filled. The comments that mention h and a() need rewording to the new names so they don't point at methods that no longer exist.

This is not a change to one file. Empty2, Empty10, Empty11 and probably the other message classes follow the same template and need the same renaming. Some use fully qualified names and some use imports, so for those I swap the h.m.d imports for com.google.protobuf ones and keep the g_2 import. Anything elsewhere that calls the old methods, such as PARSER.c(...), message.a() or output handling through c(...), will also need updating. I should search for those callers rather than assume there are none.

A test should show that behaviour didn't drift. Parsing an empty byte array through PARSER should give a message whose getSerializedSize is 0. Parsing input that holds unknown fields should succeed and still serialize to zero bytes through writeTo. Truncated or malformed input should raise InvalidProtocolBufferException with the unfinished message attached. isInitialized should return the same result before and after caching.